When a user in the TSIIC flow opens an occupancy application whose own record has no ward or road, and then switches to the Permit tab, the tab should show the earlier permit's ward and road. A test is needed to lock this in and keep the permit details from silently going missing.

Only a test changes here, so the goal is to pin down behaviour through the UI with AppDriver. The stub data probably has a user kloff1 whose occupancy application KL/2026/0502 carries no ward or road, while its earlier permit KL/2026/0501 has "Ward 14" and "Temple Road". I log in with kloff1/kl2026, open Occupancy, go to approvalchart and tap the first list row. A wrong fix could copy the permit's location onto the occupancy view. To catch that, the first assertion needs the occupancy screen to show KL/2026/0502 and neither location string.

Then I tap the Permit tab and require KL/2026/0501 together with both the ward and the road. This separates reading the location from the linked permit from reading it off the occupancy record. The exact strings need checking against the kerala.json stub, since the test depends on that data.